The group-switch item binding refers to its two included child layouts, the reachability overlay and the mask overlay, by field names that its parent binding class no longer uses. Those fields are being renamed in the shared item-binding hierarchy, so this subclass and its siblings stop compiling. I want this binding updated to use the parent's current field names, with exactly the same behaviour: the same children registered, invalidated, checked for pending work, given the lifecycle owner and view model, and executed in the same order. The home screen item must render and update as it does today.

Today the subclass of ItemHomeGroupSwitchBinding touches two inherited included bindings, reachableInformationLayout and maskLayout, in every lifecycle hook. It registers them with setContainedBinding in the constructor, invalidates them in invalidateAll, consults them in hasPendingBindings, forwards setLifecycleOwner to them, gives them xViewModel when the 0xc0 dirty bits are set, and calls executeBindingsOn on both at the end of executeBindings. The parent's fields are now called includedLayoutB (the reachable-information include) and includedLayoutC (the mask include). The logic is fine; only the old names no longer resolve.

The fix is a mechanical rename, field for field. I could add accessors or keep deprecated aliases in the base class, but that leaves two names for one object and invites drift across the many item bindings sharing the pattern. Referencing the fields directly as this.includedLayoutB and this.includedLayoutC is consistent with how the rootLayout and extraInfoBinding references already work. I'll keep every call site in its current position. invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls handle the mask include before the reachable one, while setContainedBinding and setViewModel handle the reachable one first. That order is preserved even though it probably doesn't matter.

The one real risk is mixing up the mapping. Both includes get the same xViewModel here, so a swap might not show up visually, but it would put the wrong include's pending state, lifecycle and execution under each name. I have to keep reachableInformationLayout mapped to includedLayoutB and maskLayout to includedLayoutC everywhere. The same rename is needed in sibling subclasses. TelraVikModeBinding follows the identical B/C mapping. DeviceDetailBinding maps reachableInformation to secondaryView. ThingSimpleDetailBinding maps reachableInformation to pushIcon and contentLayout to container. Any other subclass of these item bindings still needs a look, as does any layout XML or caller that reads the old field names.

The first test is that the module compiles. Beyond that, a binding test should inflate the item and assert several things. After setViewModel and executePendingBindings, both included bindings hold the view model. hasPendingBindings returns true when only one include has pending work. setLifecycleOwner reaches both includes. invalidateAll marks them dirty. It would also be worth checking that the reachable include is bound under the new B name and the mask include under the C name, to catch a swapped mapping.